Pages that use the shared base activity have no common way to show a "no network" dialog that offers a refresh. Each page either goes without one or builds its own. Some fragment-navigation calls that pages make on the activity, to go back to an earlier fragment in the stack, also need to work through the base activity. The goal is one consistent no-network prompt, where tapping refresh closes the prompt and reruns whatever the page was trying to do, plus working back-navigation from those callers.

BaseActivity2 extends SupportActivity and already holds several dialogs as fields: the seized-login dialog with its view, and the maintenance dialog. It has no network-error prompt. Pages that lose connectivity need one that they can call on their host activity with a retry action. I'll add a NetDialog field and a showNetErrorDialog method that takes a View.OnClickListener. Its refresh callback first dismisses the dialog and then calls the retry with a null view, so retry code must not depend on the view argument. If a previous instance is still showing, I dismiss it before creating the new one. That way repeated failures don't stack dialogs, and the field always points at the live dialog. The callback closes over the field rather than a local, so it dismisses the current dialog, which is the one the tap came from. I still need to check that NetDialog's constructor actually takes a context plus a no-argument callback that the lambda fits.

For navigation, pages call startFragment and switchToFragment with a fragment class and an includeTarget flag. Both mean "go back to that fragment, popping what's above it". I'll delegate both to popTo from the fragmentation library rather than write my own stack handling. Callers that pass instances instead of classes probably resolve to the library's own methods and need a look. A test should check that a refresh tap dismisses the dialog and runs the retry exactly once, and that a second call replaces the first dialog.